UpdateCarrierProfileOperationDocument still resolves its schema type from the old s31698821… type system. The rest of the package now uses s6474F5B8…, so the carrier-profile types resolve from a different type system than their neighbours. All generated types should resolve consistently from the current compiled schema.

Today the static `type` field on UpdateCarrierProfileOperationDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s31698821EED1189CF35FDE50706E8102". It resolves the handle "updatecarrierprofileoperationc73ddoctype" from that system. The sibling types are moving to "s6474F5B8497B637914D1A72645C85445", and the others already there are also getting new handles. These are UpdateCarrierProfileRequest, UpdateCarrierProfileRequestDocument and the W9 result types. If this interface alone stays on the old name, its document type probably no longer lines up with the request type it belongs with. It may also fail at class initialisation if the old resources go away.

So I point it at the s6474F5B8… system. Its handle also becomes "updatecarrierprofileoperation0ca9doctype". Changing only the system name would leave a handle that probably does not exist in the new system. The handle has to match the compiled schema exactly, so it comes from the regenerated resources, not from editing by hand. A test should read `type` for this document and its request types, confirm each one resolves to a non-null type, and check that they share one type system.